When the library book-issued report fails to reach the server or the server errors, the Senior and Junior report screens show the same "no record" alert as for a genuinely empty result. Users should instead see "Unable to connect to server, please contact the school." so failures aren't mistaken for empty data.

In the Senior fragment's post-execute handling, the code hides the progress bar and then checks blankTest. If it is null, empty, or its first entry is "Blank", it clears list_senior and shows the no-record alert. A request that fails probably leaves blankTest null or empty, so it lands in that same branch, and the user gets told there are no records. The fragment already keeps an authenticated value, and I expect the background work sets it to "exception" when the call fails. I still need to confirm where that happens. My plan is to check for that marker first. When it is present, I clear the adapter and show the connection alert with a single "Ok" button. The existing blankTest branch becomes an else-if, so a real empty result behaves as it does today.

The Junior fragment has the same structure with list_junior, so it needs the identical branch. A test should break the server query, for example by renaming the library_issue table. It should then request the Staff report on the default tab and again on the senior tab, and assert the connection message both times. Afterwards it should restore the table.